The chat item binding does not offer the names the chat item layout's binding expects: there is no footer view and no chat click callback under those names. Code written against the layout's names fails to build until the chat binding exposes them.

Today ChatItemBinding stores its views in fields like headerView, subtitleView, timeView, titleView, tagView and avatarView. The click callback lives only in mChatCallback. Sibling bindings are getting the same treatment, with public fields named after what their layouts use. So the smallest fix is to add a public footerView and a public chatCallback and fill footerView in each constructor. Renaming tagView or mChatCallback would break every existing caller.

The two constructors differ. The second one has no separate text view, so footerView simply points at tagView. The first one takes a textView parameter, so I assign that. The field comment calls it the same view as tagView, and I still need to confirm that for this constructor. chatCallback is a separate field from mChatCallback, and I need to check where the setter writes, or the two could hold different values. A test should build the binding through each constructor and check which view footerView refers to.